The config screens' element-option requests still use an older failure-callback name and an older "ignored code" check that comes from a shared util package. Other parts of the app have moved to the current callback contract and to the app's own token-expiry helper. This screen's two option loaders should use the same contract and helper, so that globally handled codes are treated the same way everywhere.

In ConfigActivity1's view model, the first-options load and loadSecondOptions enqueue a ModuleCallback and override onFailure. When isIgnoredCode(code) is true, each returns early and posts nothing, so firstEvent and secondEvent stay silent. The first loader also calls hideLoading before that check. The other config activities are moving in step: onFailure becomes onError, and their mixed checks (isIgnoredCode, TokenUtils.isHandledCode, TokenUtils.isIntercepted) all become handleTokenExpired. The callback interface has probably been renamed, so this file has to follow or it will not compile. I am importing handleTokenExpired from app.helper2, next to orDefault, rather than keeping the lib util. Keeping the old name would split the behaviour between screens.

The early-return behaviour stays as it is. A handled code posts no event, so a pending selection stays pending, as the comment says. hideLoading still runs first. I still need to confirm that handleTokenExpired covers the same set of codes as isIgnoredCode. A test should check two cases: a token-expired code posts nothing to either event, and any other code posts Result(false, ErrorInfo(code, message)).